The first-run check and the check that the vault folders get created are two separate tests. Each of them drives a full first run with the PIN 1234 and then checks a different result. The folder check belongs with the first-run behaviour. The suite should say once that finishing the intro leads to the main screen, saves the passcode and intro flag, and creates every vault folder.

FirstRunTest already calls User.firstRun("1234"). It then asserts that the activity is MainActivity and that the prefs hold "passcode" and "intro". LockUnlockTest has its own test that repeats the same first run only to assert that the lockerVault and FVault subfolders exist under getFilesDir. That is a first-run outcome placed in the lock/unlock suite, and it costs an extra Robolectric first run. I'll move the folder assertions into the existing first-run test, rename that test so its name covers the folders, and delete the LockUnlockTest copy.

I'll write the paths as one flat array of full relative paths instead of two loops with prefixes. That way, a failing assertion message names the exact path, for example "FVault/Audios", rather than a bare "Audios" that could belong to either vault. The list must stay complete: Pictures, CloudPictures, Videos, CloudVideos, Documents, CloudDocuments, Audios, CloudAudios and Ads under lockerVault, and Pictures, Videos, Documents and Audios under FVault. Each path is checked with isDirectory, not exists, so that a plain file at that path does not pass. FirstRunTest also needs a java.io.File import. LockUnlockTest's File import may now be unused, and that still needs a look.